Axis synchronization for a project is not implemented. Calling `selectSynchronize` on the axis repository throws a not-implemented error, so the import/sync feature cannot collect a project's axes. It should return the project's axes that need syncing, as `SynchronizeDomain` items.

Right now `AxisRepositoryImpl.selectSynchronize(projectId)` is just a `TODO()`, so any sync flow that reaches it crashes with a `NotImplementedError`. The repository already wraps `axisDao` for plain inserts. The natural fix is to ask the DAO for the project's sync rows and map each one to `SynchronizeDomain` through a `toDomain()` mapper in the data mappers package. That keeps the conversion next to the other entity-to-domain mappers and out of the repository body. I'm relying on a `selectForSync(projectId)` query on `AxisDao` and a matching mapper, so both have to exist or be added alongside this.

Which axes count as "to sync" depends on that DAO query. That still needs a look when writing it, and the repository just passes the result through. If a project has no matching rows, the method should return an empty list rather than throw. A test should check that the rows for a given `projectId` come back mapped field by field, that rows from other projects are left out, and that an empty result gives an empty list.